On a phone-sized screen the creator canvas does not reliably show whole between the toolbar and the panel below it. A tall background, such as a 9:16 photo, can make the canvas larger than that space. The panel can also be scrolled up to collapse the canvas header, which changes the space available. In either case the canvas should stay entirely visible and centred in that space, and it should fill either its width or its height. Users need to see their whole design while editing, not a cropped part of it.

The existing phone-sized test, scrollingThePanelCollapsesTheCanvasHeader, opens the creator on a white colour background. It scrolls the feature grid and checks two things: the canvas header drops to its minimum height, and the grid then shows two full rows. It never looks at where the canvas itself ends up on screen. Nothing guards against the canvas spilling past the toolbar or under the navigator panel, either for a tall photo or after the header collapses.

The likely cause is the zoomable container that holds the canvas. It seems to pass its child only the user's zoom, pan and rotation. A child taller than the layout is therefore drawn at full size and clipped. I want a fit-down scale applied first, with the user's transform on top of it. It should never scale up, so a square that already fits stays as it is. The header collapse is awkward because the container's top or bottom may be set directly, without a layout pass. The fit must then be recomputed on that size change and not only on layout. It should also be recomputed when the child relays out, for example when the photo arrives.

Because the fit is applied through the view's matrix and not by resizing the view, checking width and height would miss it. The test therefore needs to find where the canvas, R.id.d1, is actually drawn in the window. A helper will walk up the parents, mapping the rect through each view's matrix and offsetting by left/top minus scroll. The target area takes its horizontal bounds from the header y1. It runs from the bottom of toolbarContainer to the top of navigatorView. The assertion allows half a pixel of slack for containment and one pixel for the centre. For "fills", either the width or the height should match the area within one pixel. A letterboxed fit touches only one pair of edges, so requiring both would be wrong.

The test needs a portrait photo, so the photo() helper should take a width and height, still defaulting to 400 by 300 so other callers keep working. A 90 by 160 image gives 9:16 cheaply. I will start the creator from a MainActivity host with startWithBackground. Then I wait until the ImageBackground has a currentBitmap and idle the main looper so the fit has run. The canvas check goes there, then on the white square before scrolling, and again after the header reaches its minimum. That last check catches the no-layout size change.

I also want the fit-ratio tool test moved to 9:16. There the frame is taller than its area, so the same shown-whole and centred check applies, and the backdrop should match the editor's size. The hand-draw test on a tall screen is worth extending too. Whichever brush's options show, all five brush buttons should sit below those options and stay on screen.